The folder screen's code uses names that mislead readers. The method that loads the folder list is called getAlbum, which suggests it loads albums. A local holding the currently focused view is called view1. Caught exceptions are named kk or ke with no meaning. Someone reading or changing this fragment has to work out again what each name stands for, and the album name invites confusion with the album screen. I want names that say what the code does, and no change in behaviour: the same loading, the same keyboard hiding and the same error handling.

In this fragment, getAlbum resets PlayerConstants.FOLDER_LIST to a new list and then reloads it whenever the list is empty. A comment already notes that the check always holds. The method is called from the view setup path, where view is null, between init() and click(). A comment in the background task's doInBackground refers back to it as "Same reset as getAlbum". So the name is read in at least three places in this file, and none of them deals with albums. I'll rename it to getFolders and update the call site and that comment together so they stay in step.

The other names are local. In the block that sets FRAGMENTTYPE to 4, view1 holds getActivity().getCurrentFocus(), and the code calls hideSoftInputFromWindow only when it is non-null. I'll call it focus. The later line that fetches getCurrentFocus() a second time for the window token stays as it is. Reusing the local there would be tidier, but this is a naming pass. The catch parameters kk and ke become e throughout: the empty handlers, the NullPointerException handler around the search menu visibility, and the one that logs String.valueOf(kk). That log call has to switch to e in the same edit or it won't compile. The odd log tags such as "dskjkjkjkjkjkj" stay as they are so log output doesn't change.

Renaming a public method can break callers elsewhere. Since getAlbum is public, I still need to search the project for other references, such as an activity or adapter calling it on this fragment. I also need to check whether any other fragment has a getAlbum of its own, to avoid a confusing overlap. Nothing can override it through reflection, so a compiler check plus a text search should settle it. None of the catch-parameter renames can shadow anything, because each is confined to its own block.

Since behaviour should be identical, I don't need a new test. It's enough to check that opening the folder tab still fills the list on first creation, that switching to it still hides the keyboard when something has focus, and that an exception while restoring the queue still logs under the same tag.